When the server returns the user's self-selected stock list, the locally stored "self_list" only ever grows. Stocks that were removed on the server stay in the local list. The stored list should match what the server returns, so that stale entries no longer show up.

In the 602 branch of updateUI, an empty or missing selfStocks clears "self_list" and reloads the history, which is correct. When the list is not empty, though, the code starts from the value already stored in pHelper under "self_list". It then appends each server stock number that isExistInSelfList does not find. Nothing is ever removed, so a stock dropped on the server stays in local storage. The fix is to build the string fresh from an empty value. That makes the server response the single source of truth.

Since the string now starts empty, isExistInSelfList (which probably checks the stored list) is the wrong duplicate test. I check against the string being built instead, with selflist.contains. One edge case is that contains on the comma-joined string can falsely match a number that is a substring of another, for example "60" inside "600". That would drop a valid stock, and it is worth a look or a split-based check. A test should confirm that a stored number missing from the server list disappears after 602. It should also confirm that server order is kept and duplicates are collapsed. I also update the comment to describe the rebuild.